The reader test suites (ReaderActivityTest, ReaderPanelsTest, HighlightsAndTagsTest, TranslationAndTextBlockTest) each open a paper with a fixed phone-style account number in the 13900000040–74 range. That range probably overlaps numbers that other test suites use, so accounts, stored preferences or server state can be shared between unrelated tests. The results then depend on which tests run together and in what order. Each reader test should get an account number that no other suite uses, so every test starts from a clean account of its own.

Today every reader test passes a literal number to its opener. ReaderActivityTest uses 13900000040–43 through openFromLibrary. ReaderPanelsTest uses 50–55 through reader(...). HighlightsAndTagsTest uses 60–63 through ReaderPaper.open, and TranslationAndTextBlockTest uses 70–74. These numbers probably decide which user the stub backend registers and signs in. The tests then rely on that user's state: StubBackend.server.users, usages, the biblios the library holds, and page-index preferences keyed by file md5. If another suite picks a number in the same range, the two tests meet as the same user. One then sees the other's highlights, translation allowance or library contents, and the failure depends on test order. That is the likely cause. It is worth checking which other suites use 139000000xx numbers.

I am not adding a generator or per-test reset. Instead I am moving the whole reader block up by one hundred, to 13900000140–174. The last two digits stay the same, so the existing grouping of tens per file is kept, and it stays easy to read which test owns which number. A fresh random number per test would also avoid collisions, but it would make failures harder to reproduce. It would also hide the fixed identity that some tests lean on: freeUsersSeeTheUpgradePrompt uses vip = false, spentAllowance… looks up usages by the current user id, and translatedCharactersAreReportedBackInTheLibrary changes the user's profile flag.

Each number must stay unique within the new range. I need to confirm that nothing else in the project already uses 139000001xx, and that the other reader test files are moved as well. No assertion should depend on the number itself, so the test bodies stay as they are. What the change should secure is simple: each reader test passes whether it runs alone or together with the rest of the suite.